The custom views in the customViews package, HeartImageView included, write framework types like Context, AttributeSet and BitmapDrawable with their full package names inline. That makes constructors and casts hard to read and inconsistent with the imports used elsewhere. Clean them up so behaviour stays exactly the same.

In HeartImageView, setColor casts getDrawable() to android.graphics.drawable.BitmapDrawable to lazily grab the source bitmap. Both constructors take android.content.Context spelled out in full, and the two-argument one also takes android.util.AttributeSet that way, while Bitmap, Canvas, Paint and PorterDuff are already imported. The same pattern shows up in NoScrolledViewPager, RoundImageView and ClickTextView (its ColorDrawable), so I'll treat them together. I'll import Context, AttributeSet and BitmapDrawable and use the simple names. Nothing else changes: the cast, the null check on source and the super calls stay as they are.

The only risk is a name clash. If the class or package had its own Context or AttributeSet, the import would resolve to the wrong type, so I should check for that before importing. I'm not adding tests, since this is purely a readability change. A clean build, plus the layouts that inflate these views, confirms it, because the two-argument constructors must keep matching what XML inflation calls.